Several navigation call sites build their directions from an opaque class, `e2.a_2`, that is handed a bare resource id. This happens in the activity's handling of `OpenActionEvent` and `OpenDestinationEvent`, and in some fragment callbacks. Anyone reading the code cannot tell that these are plain action-only navigation directions. The navigation behaviour should stay exactly the same, but the intent should be obvious from the code.

Right now the `OpenActionEvent` and `OpenDestinationEvent` branches each fetch the NavController and construct `e2.a_2` with a fixed id, 2131361863 or 2131363154. They pass it to `NavigationUtils.navigate` with null options and extras. The class name says nothing about what it is. From its use it probably just wraps an action id with no arguments, which is what the navigation library's `ActionOnlyNavDirections` already provides. I'll swap in that library type and import it. I'll do the same in the other callers that build these directions, including the `ScanActionTask` case 4 branch and the `SessionsListActions` branches, where the local variable's declared type also has to become `ActionOnlyNavDirections`. I'd rather not rename or document `e2.a_2` in place, because the library type is already the standard vocabulary.

The risk is that `e2.a_2` differs in some way, such as carrying arguments or comparing differently. That needs a check before I switch. The ids and the arguments to `navigate` stay the same. A test should confirm that each event still navigates to the same action id with an empty arguments bundle.